On the brand page, several things break. Scrolling to the end loads the next page with the wrong id unless the page came from a subscription, so most brands never page. The download markers from earlier pages disappear when a new page arrives. A brand without newest info leaves the spinner running forever. Unsubscribing from a type 1 or 10 column never updates the subscriber count. The count can also drop when the button does not change. Type 2 unsubscribe pingbacks report the id under the wrong key. The page should page, mark downloads, load, count and report correctly.

The first page is loaded with mBrandId, which comes from the "brandid" bundle argument. It is replaced by the subscription id only when mSub has a non-zero id and user id. onScrollStateChanged requests later pages with mId, which is set only in that subscription branch and otherwise stays 0. For an ordinary brand, the second page is therefore requested with id 0. The fix is to page with mBrandId, so every page uses the same id as the first. I keep mId as it is because something else may read it. I also reword the comment that describes mId as the paging id.

The download markers have a related problem. The background task rebuilds htDownloadType with a new Hashtable on every page. After page two loads, only page two's ids are marked, even though page one's rows are still in the list. Creating the table only when it is null keeps earlier ids. The table is still created on the background thread, and DownloadReceiver still fills it on the main thread. One thing to check: if the brand is reloaded from page one, the kept table will still hold older ids. That looks harmless because the entries only reflect stored downloads. The receiver also needs a guard. It is registered with LocalBroadcastManager and unregistered only in onDetach. If the registering code runs more than once while the fragment is attached, the old receiver is never unregistered. So I unregister any existing downloadReceiver before creating the new one.

In the success handler, a null getNewestInfo() makes the method return early. viewFailed, progressBar and the list visibility are then never updated, and the header data is shown under a spinner that never stops. I turn the early return into a condition around creating and setting the adapter. The rest of the method runs either way, and the old adapter stays in place.

In the unsubscribe click, the old code decremented mBrandInfo's subcount as soon as count was above zero. That happened before the branch that sets mOrderType to 0 and recolours the button. Now I only decrement the local count, floored at 0 as before, and apply it to mSub. mBrandInfo gets the new count inside that branch. Further down, bean stayed null for types 1 and 10, and the null check returns before the count text and adapter refresh run. Those columns never showed their new count. Creating a bean with "00021008" for them gives them the same tail as type 2. Other types still return early, and the comment should say so. For type 2, the id goes under "e48" instead of "e42". The same key change is needed in ResultBrandFragment's matching type 2 branch so both screens report alike.

I could have simply removed the early return on a null bean. I decided against it, because the return also guards the pingback send, and a null bean should not be sent. Giving the missing types a bean keeps that guard.

Tests should cover several cases. Scrolling to the end for a brand opened without a subscribed mSub must request the next page with the bundle's brandid. A downloaded item on page one must stay marked after page two loads. A brand response with null newest info must hide the progress views and show the lists. Unsubscribing a type 1 or 10 column must lower the shown count by one, and a count of 0 must stay 0. A type 2 unsubscribe pingback must carry e48. The download broadcast must reach exactly one receiver after the registering path runs twice.